The sample media player screen starts the playback service with hard-coded action strings for toggle and stop. A comment already warns that the text has to match what the service checks. If the service's action names ever change, the play and stop buttons break silently, and nothing catches it at compile time. The activity should take its action names from the service itself. The redundant casts on findViewById results in this screen and in the station list screen should also go.

Right now the play button's click handler builds an Intent for MediaPlayerService and sets its action to a literal "com.cyberinsane.musicplayerlibrary.action.TOGGLE_PLAYBACK". The stop handler does the same with "...action.STOP". Both also pass the stream URL as the "url" extra. The comment beside the toggle says the string has to match what the service compares against. That is the weak point: two copies of the same text in separate classes, and a typo or rename on either side makes startService deliver an action the service ignores.

I'll refer to MediaPlayerService.ACTION_TOGGLE_PLAYBACK and MediaPlayerService.ACTION_STOP instead. The service should own the contract, so the activity needs to see those names. Moving the strings to a private constant inside the activity would only relocate the duplication. Putting them in a resource wouldn't tie them to the check the service performs either. I still need to confirm that the service declares those two names as public constants with the same values the literals had, and that its own action check uses the constants. Otherwise the code compiles but behaves differently. The "url" extra key is still a literal on both sides. That is worth a look, but I'm leaving it alone here. With the old comment line gone, the comment only explains the toggle behaviour.

While I'm in onCreate, I'll drop the casts on findViewById for the buttons, text views and image view. With the generic signature in current AppCompat, the compiler infers the type from the assignment. I'll do the same for recyclerMainlist in StationListActivity. This is purely cosmetic.

A useful test starts the service through the activity's buttons, or builds the same intents, and checks that toggle and stop both reach the intended branches in the service.